In MPAstrobaleBFragment, the method that builds the timer-unit popup stores its inflated layout in a local named itemView2. The name doesn't say what the view is. Readers have to trace where it is inflated to know it holds the change-timer selector. Rename it so the code is easier to follow, with no change in behaviour.

Right now the method lazily creates popUpWindow2 and inflates R.layout.change_timer_selector into a local called itemView2. It sets that as the popup's content and shows the popup as a drop-down anchored to linearWrapTime. It then finds recycler_change_timer inside the view and sets up a GridLayoutManager with one column per entry in selectTimeChangeList. The name itemView2 reads like a RecyclerView item holder and just mirrors popUpWindow2's numbering. It tells nothing about the content, which is the timer selector layout. I'll call it timerView. That matches the layout it inflates and the recycler it holds, and it avoids mixing it up with the per-unit item views that SelectTimeSelectorAdapter inflates from item_selector_time.

This is a pure local rename. The variable is used only in the three places around the inflate, setContentView and findViewById calls, so nothing outside the method changes. Inflation, the dropdown offsets and the adapter setup stay the same. I won't rename popUpWindow2 here; that is a field and may be referenced elsewhere, so it needs a separate look. No new test is needed beyond checking that the timer popup still opens and lists the units on one row.